The play-release flow has no test for the detail screen. Coverage is needed for adding a detail item with a photo and a description, checking that the item is stored against the right play, deleting it again from the details list, and confirming that submitting an empty list is refused. This guards the core authoring loop against regressions.

The existing tests in PlayReleaseMainInfoActivityTest exercise the main info form and check the stored play's fields, such as status and title. Nothing yet drives the detail editor that opens from rl_release_play_detail. I want one test that walks the whole round trip. It opens the form for the first label and enters the detail screen. It taps the add-picture area, picks a picture, types a description and submits. Then it checks the server's playOutingInfos record: playOutingId must match the form intent's playId extra, and fsign must be non-empty. That proves the photo upload signature was attached, not merely that a row exists.

After submit I wait for the next started activity and move to the details list. There I wait for the text to appear, delete it, and confirm the dialog with "确定". Both the server record and the on-screen text must disappear, and I wait for each separately because the list may refresh after the backend does. Finally, submitting the now-empty list should show the toast "还未填写任何玩法详情". I use later() and frame() to let queued UI work settle before taps, so the test doesn't flake on timing.